LandingDialogAction does not build. It implements ResultCallback2 and imports ViewVisibility from ui.view, and neither of these resolves any more. The class should compile again as a plain single-argument function and keep its current behaviour at the call sites that invoke it as a callback.

LandingDialogAction implements ResultCallback2 and overrides invoke. Sibling classes such as ReferralLinkAction, PinCodeCallback and DispatchingClickListener import ResultCallback2 from different packages (functions, app.util, app.result), so the name points at no single type. The cast site in DispatchingClickListener casts the value to a ResultCallback2 whose ProductSKU type argument is erased. So the right supertype is Kotlin's own Function1<Any?, Any?>, not yet another alias. That matches the sibling classes, and callers that hold it as a function keep working. The invoke signature in this class probably needs a look to be sure it still satisfies Function1.

ViewVisibility has the same problem: ui.view.ViewVisibility doesn't resolve. I'll alias app.errors.AppUtils as ViewVisibility so the existing call sites stay as they are. I still need to check that AppUtils really has the members those calls use. The test: build the module, and confirm each kind path still dismisses or shows the dialog as before.